When the write-signature dialog in the test board start screen saves its image, the file path goes to whichever fragment last opened any such dialog. After the screen is recreated, that can be a stale fragment. The saved path should reach the fragment currently showing the dialog.

Right now `TestBoardItemStateStartWriteDialog` keeps its caller in a static field, `contextFragment`, set through `initParam`, while the returned bundle stays empty. After the bitmap is compressed to PNG, the save path calls `contextFragment.dealWithChoosedFile(file.getAbsolutePath())`. Every dialog instance shares that one field, so the last `initParam` call wins. After a configuration change or process recreation, the restored dialog probably still points at the old, destroyed `TestBoardItemStateStartFragment`, or the field is null. The result is either a crash or a path delivered to a dead fragment.

The dialog is shown through the parent fragment's child fragment manager, so I can use `requireParentFragment()` and cast it to `TestBoardItemStateStartFragment`. The framework restores that relationship itself, and the result always reaches the live parent. I'll update the `initParam` Javadoc to say this. I still need to check that every caller shows the dialog through `getChildFragmentManager()`. If one doesn't, the cast or `requireParentFragment()` will throw. The static field probably becomes dead, though `initParam` may still assign it. A test should rotate the screen while the dialog is open, save, and assert that the new fragment receives the path.